The reward popup still reaches the app's current instance and main activity through the old SessionHolder session class. The rest of the dialog code is moving to the project's BaseApplication. This popup should use the same entry point so the app keeps compiling and running consistently after the migration.

Right now RewardPopupBuilder imports com.appkit.basecore.base.SessionHolder and calls SessionHolder.cur().getMainAct() in animateLight. That gives the context for loading the rotating light animation, R.anim.kj1138137355, on the iv_light_bg view. The sibling dialogs (DiamondRewardDialog, DoubleRewardDialog, DailyTaskRewardDialog, VideoUnlockDialog) are switching from SessionHolder, or BaseApp, to com.dorratro.app.base.BaseApplication. Leaving this file on the old holder would make it the odd one out and would probably break the build once that holder goes away.

The fix is a straight swap of the import and the one call site. BaseApplication.cur().getMainAct() is used the same way in the other dialogs, so I keep the behaviour unchanged rather than switching to view.getContext(). The interpolator and startAnimation call stay as they are. I should still check that getMainAct() on BaseApplication never returns null while this popup shows. A quick manual check that the light still rotates when the popup opens is enough here.